The collection screen's response handling, in onSuccess for request type 0 and in the type-0 error path, compares and sets visibility on loadingLayout and loadingFailLayout with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed, and that slows review and makes a mistaken value easy to miss. The handling should say what it means by using the platform's named visibility states. Screen behaviour must stay exactly as it is today. The buy-record screen has the same problem and should be tidied in the same way.

In NvMyCollectionActivity, the type-0 branch of the success handler checks whether loadingLayout's visibility is 0 and, if so, sets it to 8. The handler then works through the page result. On the first page, an empty collections list shows loadingFailLayout with the no-data text. A full page, meaning at least 20 models, turns load-more on. A shorter page turns it off. Both of those cases hide loadingFailLayout when it is visible. A bad response or an exception shows loadingFailLayout with the data-error text. In the error handler's type-0 case, if loadingLayout is visible, it is hidden, the fail layout is shown, and the no-network text is set. Every one of these steps is written with literal numbers.

Nothing is broken at runtime. 0 equals View.VISIBLE and 8 equals View.GONE, so the problem is only readability. The buy-record activity even needs a comment explaining that 8 is GONE and 0 is VISIBLE. That comment shows the numbers are not self-explanatory. It is also a sign the same cleanup belongs in both screens.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else touched. I could add a small helper for the repeated "hide loadingFailLayout if visible" step. I'm not doing that now, because this change should stay a pure rename that is easy to check by eye. Restructuring the branches would mix a behaviour risk into a cosmetic change. I have to be careful not to map any 8 to View.INVISIBLE, because INVISIBLE is 4 and would keep the layout's space. View is already in use here, since the class implements View.OnClickListener, so no new import is probably needed. It is still worth confirming that with a build. In NvMyBuyRecordActivity I'll make the same swap in onSuccess, openPermissionSettings and onError, and drop the explanatory comment once the constants make it redundant.

Because the values are identical, there is no new behaviour to pin down. Any existing checks should still pass. A useful test or manual check covers the visible states. Loading an empty first page should show the fail layout with the no-data text. Loading a full page should keep the fail layout hidden and leave load-more on. A network error while the loading indicator is up should hide the indicator and show the no-network text. I also need to scan the rest of both files for any leftover bare visibility literals.